The playback control bar has fallen out of step with the player class. That class now lives in the app.files package, keeps its state in a field named playState, and starts or resumes through start2. The controller still uses the old package, field and method names, so it no longer builds. Its listener interface is also empty, so it states nothing a player must provide. The control bar should work with the current player again.

Right now MediaController2 imports XMediaPlayer from the old player package. It casts mediaPlayer to XMediaPlayer and reads a field called state, disabling the play/pause button when that is 1. Both the play/pause toggle and the KEYCODE_MEDIA_PLAY path call start(). The player I have to match sits in app.files and exposes playState. It drives starting and resuming through start2, which only acts when playState is 1 (stopped) or 3 (paused). The other callers, such as the play fragment, already call player.start2(). So I move the import, read playState instead of state, and call start2 wherever start was called. The check against 1 for disabling the button stays exactly as it is. The pause branches already call pause() and need no change.

ControlListener is empty today, even though XMediaPlayer declares that it implements it. I give the interface the operations the controller actually needs: duration, position, seekTo, isPlaying, pause and start2. That way the contract is written down in one place, rather than being implied by casts. I keep the casts for now instead of retyping mediaPlayer, which keeps this step small. I still need to check that XMediaPlayer provides every one of these methods with matching signatures, and that no other implementer of ControlListener breaks. A test should confirm three things: the play key and the toggle reach start2 and not start, the button is disabled when playState is 1, and the player compiles against the filled interface.